The Javadoc in the account test classes is full of short codes such as J04, J05/J06, J07 and J69. The class comments list them, and most test comments start with one. Those codes come from some outside numbering that nobody reading the tests can look up, so they add noise and may look like requirement references when they are not. I want every test comment to simply say what behaviour it checks, with the codes gone. The descriptions themselves should stay, and no test behaviour should change. This affects at least the register tests and the password tests.

Right now RegisterTest's class Javadoc reads "J04 register by phone, J05/J06 old registration and binding, J10 complete the phone, J69 agreement", and its test methods carry prefixes such as "J04:", "J05:", "J06:", "J10:" and "J69:". PasswordTest does the same with J07, J08 and J09. The codes stand for nothing a reader can resolve from the code. The sentence after each code already describes the behaviour, so the code is the only part that carries no meaning.

The fix is to strip the codes and keep the wording. In the class comments I turn the coded list into a plain phrase: "Register by phone, old registration and binding, complete the phone, agreement." In the method comments I drop the "Jxx: " prefix and capitalise the first word. One case needs more than that. The comment on registerChecksShowTheirMessages begins "J04 checks:", and with the code gone it would start with a bare "Checks:". I expand it to "Phone registration checks:" so it still says what area it covers. I could have moved the codes into a trailing "see" note or a mapping comment, but that keeps the unexplained references alive, which is the thing I want gone.

The edge cases are small. Multi-line Javadoc blocks, such as the one on the first registration test and the reset and phone-binding ones in PasswordTest, have the code on their first line. Only that line changes, and the continuation lines stay as they are. Identifiers inside comments, like PerfectActivity03 and ChangePWActivity, and quoted UI strings like "完善信息" must stay untouched. Other test classes in the same suite probably use the same numbering, so I should search the test sources for a "J" followed by digits and clean up every match, not just these two files.

Nothing executable changes. The test names, annotations, assertions and imports all stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and a repository-wide search for the old code pattern should come back empty in the comments afterwards.